Java code elsewhere in the app needs to read and write some properties of the personal bike fragment directly as plain fields: the operate mode, the bike id, the Bluetooth dialog and the last message. Today these exist only behind Kotlin getters and setters, so Java callers cannot use them as fields. They should become ordinary public fields, with no change in behaviour for Kotlin callers.

In PersonalMireBexFragment, operateMode, bikeId, bluetoothDialog and lastMessage are public Kotlin `var`s. The compiler turns each into a private backing field plus getter and setter, so Java code sees getOperateMode(), setBikeId() and so on, never a field. Java code, probably a callback router or helper, wants to use them as fields. Other classes are being opened up the same way, for example CertificateActivity, DepositSelectActivity and RepairListActivity, so this is one step of a wider push. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. I prefer this to writing Java-side wrappers or turning the properties into functions. Kotlin call sites compile the same way.

The catch is that any existing Java caller using getBikeId() or setOperateMode() will stop compiling, so I still need to search for accessor calls and change them to field access. @JvmField works here because these properties are not private, lateinit, const or open, and have no custom accessors. bluetoothDialog stays nullable, so Java callers still need null checks. A build of the Java side that compiles against the fields directly is the real check.